The attribute collection on HTML elements cannot be used the way the rest of the code base now expects. Callers reach the class list via `getAttributes().getClassList()` and use `contains` and `addClass` on it. Other code wants a plain `put` that adds an attribute or updates the one already there. The shared collection and exception types have also moved to new packages, so the old imports no longer match. The wanted outcome is that the collection builds against the relocated types and offers these entry points, behaving the same as the existing ones.

Today AttributeCollection extends KeyedCollection and holds a `classes` field of type ClassAttributeAccessor, reached through getClasses(). It adds or updates attributes through addOrReplace, which appends attributes with new names at the end. Callers such as ContainerElement and StyleRuleHelper now go through getClassList() and call contains and addClass on it. The collection offers no such getter, and it still imports KeyValuePair, List and InvalidOperationException from their old packages.

The simplest fix that keeps behaviour identical is to add getClassList() and getClassAttribute() as final getters that return the same `classes` object. I want them to share one instance rather than build a new wrapper, so a change made through one name is seen through the others. I also plan to add put(HtmlAttribute) as a final method that only delegates to addOrReplace. That way the ordering rule (new names go last) and any replace logic stay in one place and cannot drift apart. I could rename getClasses() instead, but other callers probably still use it, so adding aliases is less risky. Whether ClassAttributeAccessor really has contains and addClass with the meaning callers expect still needs a look. StyleRuleHelper relies on addClass returning false for a duplicate name.

For the imports, I point KeyValuePair and List at the presentation Collections.Generic package and InvalidOperationException at its new package, the same as in the sibling files. Tests should check that getClassList(), getClassAttribute() and getClasses() return the identical object. They should also check that put on an existing name replaces the value without adding a duplicate, and that put on a new name appends it at the end.